The connection-setup and data-request code in WearableHelper is hard to follow because it routes through opaque calls: a one-letter factory on PutDataRequest, a random source reached through a field named `a`, a one-letter ConnectionConfiguration builder, and small wrapper helpers for intent filters, concurrent sets and the background executor. Nobody can tell from the call site what each one does. The calls should be readable and say what they do, or be plain platform and JDK calls, while the data paths, the Bluetooth LE client configuration, the broadcast filter and background dispatch keep working as they do now.

Today the factory method builds a path prefix, appends "PN" and a long from `PutDataRequest.a.nextLong()`, turns the result into a Uri with `PutDataRequest.a(...)`, and wraps a new PutDataRequest. I plan to call `PutDataRequest.create(...)` with the same string. The random part then comes from `ThreadLocalRandom.current().nextLong()`, which also drops the dependence on that unclear shared field. The value may still be negative, as it can be now. The path still takes the form of the prefix, then "PN", then a long. I still need to check that `create` parses the path into a Uri the same way the constructor path did.

In the setup switch, `ConnectionConfiguration.a(migrating)` becomes `createBluetoothLEClientConfig(migrating)`, which says what is built. The filter array uses `new IntentFilter` directly with the same CONNECTION_STATE_CHANGED action string. The ordering comment stays true: the setup state moves to 8 before the listener is registered. The PutConfigTask still goes to a background executor, now reached through `ExecutorManager.flags` and `ExecutorProvider.getBackgroundExecutor()`. The name `flags` is unclear, so I need to confirm it resolves to the same per-context background executor as `ExecutorRegistry.INSTANCE`. In the byte-array constructor, `CollectionUtils.newConcurrentSet()` becomes `Collections.newSetFromMap(new ConcurrentHashMap())`. That is a plain concurrent set, though the raw type will give an unchecked warning.

The old helpers may now have no callers and could be removed. I'd look for other users first. Tests should pin down the prefix-plus-"PN" data path format, that the config passed to PutConfigTask matches the migrating flag, that the registered filter carries the CONNECTION_STATE_CHANGED action, and that PutConfigTask runs on the background executor and not the caller's thread.